Every caller of getRefreshableView() on our pull-to-refresh wrappers has to cast the result to ListView, SwipeListView2 or ScrollView. These casts are noisy, and if the wrapper's view type changes, the mistake only surfaces at runtime. Callers should get the right view type directly and have the compiler check it.

In this activity, groupList, personList and postList are each assigned by casting getRefreshableView() to ListView. The result comes from a PullToRefreshSwipeListView, whose refreshable view is probably a SwipeListView2. The cast is only needed because the call site sees a wider return type than the wrapper's real child view. The same pattern appears at other call sites: MessageFragment and NoticeFragment cast to SwipeListView2, ScrollToTopRunnable and ScrollToTopRunnable2 cast to ScrollView, and there are further ListView casts elsewhere. The ScrollView cast in ScrollToTopRunnable2 even carries a comment warning about ClassCastException.

The fix is to make the wrapper types expose the concrete view through their generic parameter. Then every cast can simply be dropped, and I am not adding helper methods or instanceof checks at each site. I still need to confirm that the library's declared type arguments match how each caller uses the view. For example, assigning to a ListView field only compiles if SwipeListView2 is a ListView. Now-unused imports such as ScrollView and SwipeListView2 should go, and the stale cast comments should be removed. The compiler is the main check here. A quick runtime check that the lists still bind and scroll-to-top still works would confirm nothing regressed.